The share-download dialog, like its sibling dialogs built on BaseSizedDialog, should stop relying on a Dialog reference held by the base class. It should configure the Dialog its fragment actually shows, and keep its centered position, cancel rules and Back-key handling unchanged.

Right now ShareDownloadDialog sets gravity, the cancelable and cancel-on-touch-outside flags, and a key listener through a `dialog` field it inherits from BaseSizedDialog. The other subclasses are being moved away from that field. The same goes for the base `context` and `close(true)` helpers, so the field is probably going away and this class has to move too or it stops compiling. I'll call the fragment's `getDialog()` at each of these points. It returns the Dialog the fragment currently owns, and that stays correct if the fragment recreates its Dialog. A cached reference could be stale or null in that case. Caching it again in a local would add nothing.

The behaviour should not change. One `cancelable` flag drives Back, outside taps and the key listener. The listener still consumes Back while `cancelable` is false. `getDialog()` can return null before the Dialog exists or when the fragment is not shown as a dialog. I still need to confirm this setup runs after the Dialog is created, which is probably the view-creation path. A test should check four things: the dialog is centered; with `cancelable` false, neither Back nor an outside tap dismisses it; with `cancelable` true, both do; and the button text still reads "继续分享到" followed by the type.